The Robolectric student-screen tests leak state from one test into the next. A tap that ends one test can leave ButterKnife's click guard shut, so the next test's first click does nothing. Screens from earlier tests also stay registered on the shared EventBus and still receive events. Each student test should start with clicks working and its own event bus, and the previous bus should be restored afterwards.

Right now StudentScreens.logIn starts the stub SchoolServer, points ARouter's context at the current application and logs in. stopServer only stops the server. Two pieces of static state outlive a test. ButterKnife's DebouncingOnClickListener closes a static "enabled" flag on each click and reopens it with a posted task. When a test ends on a tap, that task never runs, so the next test's clicks are ignored. EventBus.getDefault() is a static singleton too, so screens from earlier tests can stay registered and react to this test's events.

Before logging in, I'll use reflection to set the guard back to true, because the class is internal and has no public reset. I'll swap EventBus's defaultInstance for a new EventBus, save the old one in a field, and put it back in the @After. That follows the pattern CourseScreens and the office tests use. Swapping in a new bus is simpler than unregistering stray subscribers one by one. Since stopServer now uses reflection, it has to declare throws Exception. A good check is two tests run back to back: the first ends on a click, and the second's first click still gets through. Events from an earlier screen should not reach the new one.